The online win/lose screen does not show my stored player name, because it reads the name from somewhere other than where the main menu saves it. Each sound it plays also leaves a timer thread running and a media player that is never released. The screen should show the correct name and clean up after every sound.

In WinLoseOnlineActivity, getMyName calls getPreferences(MODE_PRIVATE). That returns the preferences file private to this activity, which is named after its own class. The comment I am adding says the menu keeps MY_USERNAME in MainMenuActivity's preferences, so here the lookup falls back to the empty string. I will read getSharedPreferences with MainMenuActivity.class.getName(), which points at the same file that getPreferences gives inside the menu. The "" default stays for when no name is stored.

playSound creates a new Timer for each call. A Timer's thread keeps running until the timer is cancelled, and the MediaPlayer is never released. I will make the timer final, cancel it at the start of its one run, and attach an OnCompletionListener that releases the player. WinLoseActivity and the game activities schedule the same one-shot timers, so they need the same fix.

A test should check that once the game ends and the looper has idled, every created MediaPlayer is in the END state and no "Timer-" threads remain.